MessageSenderWithRetry still logs each send attempt through opaque builder types and short method names, and it imports Objects from a desugaring shim instead of java.util. It should use the same standard flogger logging API and java.util imports that the surrounding sender code is moving to. The per-attempt log message and its log-site metadata must stay exactly as they are.

Today executeWithRetry logs "%s on try #%d" with cnt and attempt. It does this by taking DialerMessageSenderImpl.logger, calling b() and casting to aipn, then calling l() with the injected class, method, line 204 and file name, and finally G() with the format arguments. The file also imports j$.util.Objects. DialerMessageSenderImpl is switching its logger field to a GoogleLogger built with forInjectedClassName, so code here that expects aipn from that logger will no longer line up. I keep the same shape and only swap in the readable API. That means atInfo(), then withInjectedLogSite with the identical four arguments, then log with the same format and args, all cast to GoogleLogger.Api to match how the other callers are written. I am not restructuring to a direct fluent chain because the parallel code in DialerMessageSenderImpl keeps the cast-and-local pattern. Objects comes from java.util instead.

The types aawd and ahum in the rest of the method are untouched here. They probably need the same treatment later. The log-site arguments, especially line 204, must not change, since they identify the call site. A test should check that each attempt still logs at info level with the counter value.